The series selection screen, like several other screens, converts dp to pixels through a utility class named only `t`, called as `t.a(...)`. Nobody can tell from the call what it does. The conversions should go through the library's clearly named conversion utility so the sizing code reads plainly.

In SelectSeriesActivity, mCategorySpacing is computed as `t.a(12f)`, and the import pulls in `com.blankj.utilcode.util.t`. Judging from how it is used (spacing, heights, widths), `t.a(float)` turns dp into pixels, but the name tells a reader nothing. The same class shows up in SeriesObserver, FlowLayoutView, BagActivity and other files. In AntiFraudHelper, `t.c` and the two-argument `t.a` handle hex-string and byte conversions. This means the single name `t` covers both dp and hex conversions, and overloads of `a` mean different things.

I will switch to ConvertUtils and call dp2px, hexString2Bytes and bytes2HexString by name. This presumably keeps the same results while making each call explain itself. Every file has to move together, because the unclear class should end up with no callers. mCategorySpacing feeds the mCatHeight calculation in SeriesObserver, so both files need to convert the same way. A test should check that the category spacing and the computed category height stay the same in pixels.